When the logging back end keeps rejecting a chunk of a split log message, the logger retries the same chunk every millisecond with no limit. A persistent failure hangs the calling thread forever. Retries per chunk should be capped. Once the cap is hit, the rest of the message should be dropped and reported as an incorrect split, so the caller can carry on.

The split path loops while `remainingSize > 0`. Each pass sends one bloc through `Log.println`. A result of 0 or less counts as a failed write, and the same bloc is retried after 1 ms, as the existing comment says, with no limit. If the log buffer never accepts the bloc, the loop never ends and the upgrade code calling this logger stalls. The cleanest fix is to bound the loop condition itself with the existing `writingRetryPerBlocCount` against a new static `mMaxWritingRetryPerBloc` of 100, kept next to `mSplitMessageSize` so it is tunable the same way. I prefer this to a `break` in the failure branch or to throwing, because logging must never break the caller.

I need to confirm the counter is reset after each successful write, so the cap applies per bloc and not per message. I also need to check that the code after the loop notices leftover `remainingSize` and probably reports the split as incorrect. `SplitLogger` and `SplittingLogger` have the same unbounded retry, so I am capping them identically. A test should stub `println` to always return 0 and assert the call returns after the cap. A second test should fail a few times below the cap and assert the whole message still goes out.